The PDF screen's code is cluttered in ways that make it harder to read and review. The `GetPDF` task carries a field and a branch that can only ever set the starting row to zero. Several places declare a temporary and assign it on a later line, or copy a value into a throwaway variable just to assign it elsewhere. The speech helper makes a full copy of its input string before chunking it. The splash screen has the same declare-then-assign pattern. I'd like this tidied so the code reads plainly, with link resolution, speech output and page extraction behaving exactly as they do now.

In `GetPDF.onPreExecute`, `x` is set to 0 and then tested. Both branches of that test leave `jIndex` at 0, and the existing comment already says as much. So the field and the branch add nothing. `jIndex` itself has to stay a field, because the loop in `doInBackground` starts with no initializer and reads the field as it stands. I'll drop `x` and assign `jIndex = 0` directly. Before I remove the field, I still need to check that nothing else in the class touches `GetPDF.x`.

Inside that loop, `link` is declared on one line and assigned a few lines later. In the "open" and "view" branches, a local `url` is built and then copied straight into `pdfLink`. I'll declare `link` where it is assigned, and write the replaced or rebuilt string straight into `pdfLink`. The expressions stay character for character the same: the `replace("open", "uc")` call, and the `substring(32, link.length() - 18)` slice with its log line. Because of that, the resulting `pdfLink` for every link shape is unchanged, including the last-row-wins overwrite. The slice's handling of unexpected link shapes is a separate issue and not something this cleanup touches.

In `speech`, `content` is `txt.substring(0, txtLen)`, and that is just the whole of `txt`, so `txtLen` and `content` can both go. The chunking then works on `txt` directly with the same `i`/`j` steps of 20, and the same catch queues the remainder. One edge case: a null `txt` used to throw at `txt.length()` before the loop began. Now the first `substring` inside the try throws, the catch calls `substring` again, and that second exception escapes. Either way the exception leaves the method. The only visible difference is that "in loop" gets logged once first.

In the page-extraction block, `int n` is declared and then assigned from `reader.getNumberOfPages()`, and I'll merge that into one line. The splash screen has the same declare-then-assign pattern with `JSONObject jo` read from `jsonArray_info` at `jIndex`, so I'll fold that in as well for consistency. It still reads the same row.

Since this is meant to change no behaviour, a test should pin the outputs down. For `GetPDF`'s link handling, an "open" link should come out with "uc" in its place, a "view" link should come out as the rebuilt `uc?id=` URL with the same slice, any other non-empty link should pass through as is, and when several rows have links the last one should win. For `speech`, a string whose length is a multiple of 20, one that is not, and one shorter than 20 should each queue the same sequence of utterances as before. For extraction, the text should still be built from pages 1 through `n`, in order.